When two feeds share the same audio intro, tapping one and then the other before the download finishes breaks playback. Today the download completes, but nothing plays, because the last feed tapped is not the one that started the download. The second feed can also stay stuck, so tapping it again never fetches or plays anything. The last feed tapped should play once its audio arrives, no matter which feed started the download. If that download fails, the user should get the error tip.

Right now, tapping a feed sets requestingFid and adds the fid to requestedFeedIds. Only after that does it check whether audioFid is already in requestedAudioIds. Say feed A starts a download of audio X, and then feed B, which also uses X, is tapped. B is put into requestedFeedIds, but no download is sent. When X completes, the callback removes A and X from the in-flight sets. It then checks fid.equals(requestingFid). That is A against B, so nothing plays. B also stays in requestedFeedIds for good, so every later tap on B skips the request. A failure goes the same way: no tip is shown for B.

I want the feed id to be marked only when a download is actually sent. That means moving the add inside the audio-id check. I also want to remember the audio id of the last tap, in requestingAudioFid, next to requestingFid. Then the callback can count as "for the requesting feed" if either the fid matches or the audio id matches. On success I set playingFid to requestingFid rather than the callback's fid, so the feed the user actually tapped is marked as playing. I keep a non-empty check on requestingFid. After a failure clears it to "", a stale requestingAudioFid will not match a later callback. I don't clear requestingAudioFid itself, because that guard already covers it.

A test should tap A, then B (same audio) before completion. B should play, with playingFid equal to B. Tapping B again later should still work. On a failure in that same sequence, the error tip should show and requestingFid should be cleared.